The add-tag screen stops compiling against its layout. The submit button and the title view are now named differently there, so the generated binding fields this activity uses no longer exist. The activity needs to follow the current view ids so the submit label, the title text and the keyboard "done" shortcut keep working.

Right now AddTagActivity reaches the submit button through binding.submit and the title text through binding.title. It uses them in three places: the editor action listener on editTag, which calls mainClick on the button when IME_ACTION_DONE fires, and the setup code that sets the button text to "添加自己$title" and the title view's text to title. The layout's ids have changed, probably to avoid clashes with other views or includes. The generated binding now exposes these views as addTagSubmit and bottomContent, so the old references no longer resolve.

The fix is to point each use at the renamed binding fields and leave the behaviour alone. The name bottomContent for the view that shows the title is unclear. I still need to check in the layout that it is the same TextView and not some other element. Other code that touches these binding fields, such as mainClick's id checks or the theme code, still needs a look. A test should confirm that pressing "done" triggers the submit path and that both texts are set from the title extra.